The history screen that switches between cloud and SD-card video is hard to read and looks wrong at a glance. The cloud branch builds its fragment with the activity's SD-video constant and the SD branch with the cloud constant, so the source handed to the fragment seems swapped. The launcher's last parameter is named `activityInfo` even though it carries a screen orientation. This is part of a wider readability cleanup. The code should say plainly which source each fragment shows and what callers pass, without changing how the screen behaves.

Right now, when the type is FRA_CLOUD_VIDEO, the activity calls NewSDAndCloudVideoFragment.newInstance(FRA_SD_VIDEO). The SD branch does the opposite and passes FRA_CLOUD_VIDEO. These are the activity's own tab-type constants, not the fragment's notion of where data comes from. Anyone reading the branches sees a cloud tab asking for SD video and an SD tab asking for cloud. Before I touch it, I need to check the numeric values. If FRA_SD_VIDEO equals the fragment's platform source and FRA_CLOUD_VIDEO equals its SD source, the cross-over is only a naming accident. If the values do not match that way, this is a real bug and I should treat it as one.

The fix is to pass the fragment's own source constants, SRC_FROM_PLATFORM for the cloud branch and SRC_FROM_SD for the SD branch. Swapping the activity constants back into their "matching" branches would be the obvious alternative, but it keeps two unrelated enumerations coupled and would change behaviour if the values line up the way I expect. I also rename the startActivity parameter from activityInfo to screenOrientation. The "SCREEN_ORIENTATION" extra key stays the same, so callers and the fragment that reads it are unaffected.

The same cleanup reaches other places. The fragment's static SCREEN_ORIENTATION field and its silence volume field get clearer names. Callers that pass a bare 1 as the orientation should pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, including the HistoryTest helper. A test should open the history screen for both cloud and SD types and assert the source the created fragment received, so the mapping cannot quietly flip.